HardshipEligibleWork is hard to read and maintain. It calls its RxJava singles, observers and disposables through short, opaque names, and it sends the eligibility broadcast through an unclear helper. No one can tell at a glance what the worker does or match it with the rest of the code. Refer to these through their real library types and methods, and set the dialog content flag the way Kotlin code normally does. Behaviour must stay the same: two independent requests, errors ignored, a one-second delayed broadcast on eligibility, and dialog content stored only when the body is non-null.

Today doWork() fires two requests through MyAccountAPIService. The first is getHardshipEligible(false) and the second is getHardshipDialog(false). Each runs through RxUtil.applySingleSchedulers() via a method named only c, and is subscribed via b with an anonymous object of type q_2. onSubscribe receives a b_2. For eligibility, a non-null body updates the hardship flags. A Handler on the main looper then posts, after 1000 ms, an Intent with FINANCIAL_HARDSHIP_ELIGIBILITY_STATUS_ACTION, sent through a_2.a(context).c(intent). For the dialog, a non-null body goes to CommonFlag.setDialgContent. The worker returns at once, so both results arrive later in callbacks.

The problem is readability. From context, q_2 behaves like RxJava's SingleObserver, b_2 like a Disposable, c and b like compose and subscribe, and a_2 like LocalBroadcastManager's getInstance and sendBroadcast. The presenter elsewhere currently spells these the same opaque way, as p_2, c and b. So the plan is to use the real names: SingleObserver, Disposable, compose, subscribe, and LocalBroadcastManager.getInstance(EPGApplication.getContext()).sendBroadcast(intent). I am choosing plain renames over reshaping the logic. I won't collapse the two requests into a zip or add disposal, because the comment says they run independently and may finish in either order, and I want no behaviour change. Storing the dialog content becomes the Kotlin property form, CommonFlag.dialgContent = content. That only works if CommonFlag exposes a matching property with a setter, so I still need to check it.

The helper runnable in the other file should stop forwarding to the old generated broadcastEligibilityStatus entry point. It can send the same Intent directly, with HardshipEligibleWork.FINANCIAL_HARDSHIP_ELIGIBILITY_STATUS_ACTION. That constant must stay reachable from Java under that name, so I will check how the companion exposes it. The imports change to match: the unclear c1, p8 and r8 ones go, and io.reactivex and androidx.localbroadcastmanager come in. I also need to confirm that the localbroadcastmanager dependency is declared in the build.

Edge cases stay as they are. A null body in either response does nothing, errors are swallowed, and the broadcast still goes out on the main looper with the 1000 ms delay. A test should mock the API service to return a non-null eligibility body. It should then assert that exactly one broadcast with the eligibility action arrives after advancing the main looper by the delay, and none when the body is null. A second test should check that the dialog content flag is set only for a non-null dialog body. A third should check that doWork() returns without waiting for either request.